Several methods on the card repository interface have names that do not match what they do, and callers get confused. getCardCount and getCardTotal are both no-argument int methods, yet they return the stored default tier and the stored default card id. cardExists actually denies a suggestion. Others are misnamed too: fetchCards, updateCard, deleteCard and submitCardResponse. Please give these methods names that say what they do, such as getNumberOfTier, getMyCardId and denyASuggestion. Keep their behaviour and signatures the same, so that calling code reads correctly and the two int getters are hard to mix up.

Right now the interface declares getCardCount and getCardTotal as plain int methods with identical signatures. The interface comment already warns that callers must choose between them by name. The Kotlin implementation shows what they really return. getCardCount reads the value stored under "DEFAULT_TIER" and getCardTotal reads the cardId stored under "DEFAULT_CARD", both defaulting to -1. So the names describe a count and a total that do not exist. The other names mislead in the same way. cardExists is used by DenyASuggestionUseCase, whose doc claims it checks existence. updateCard is what CreateACardUseCase calls to store a freshly created card locally. submitCardResponse takes a deal id and an amount, which reads more like topping up.

Nothing in the types can catch a mix-up here. ConfirmGivingViewModel pulls cardToGive and tierToShare from these getters as default arguments, and SetDefaultCardViewModel seeds its card id and tier live data from them. A swapped call compiles fine and silently sends a tier as a card id. I could wrap the values in distinct types, but that touches every caller's types for little gain. Renaming the methods to getMyCardId and getNumberOfTier fixes the readability problem directly and keeps the signatures, order and return types unchanged. The same goes for getCardsByOwner, saveCard, denyASuggestion, deleteSavedCard and topUpStore.

Every implementer and caller has to follow the renames: the Kotlin CardRepository overrides, both view models, and the two use cases. I will update the interface comments that name the no-continuation methods and the identical-signature pair. In Kotlin, calls to this Java interface probably cannot rely on named arguments such as userToken = or cardId =, because the parameters here are str and i, so those call sites should pass arguments positionally. While I'm in the use cases, I will give their params classes specific names and fix the deny doc so it describes what the method does. Other callers in the project still need a search for the old names.

Tests should pin down the mapping between names and storage keys. getMyCardId must return the DEFAULT_CARD value and getNumberOfTier the DEFAULT_TIER value, each falling back to -1 when nothing is stored. They should check that sendRequest's defaults come from the right getter on each call. They should also check that DenyASuggestionUseCase still returns UnauthorizedError for an empty token without touching the repository.